The link-text helpers in AutoLinkTextView take parameters named str1, str2, str3 and str, which tell a reader nothing about their role. Callers of setLinkText, setLinkString, setNormalString and formatString cannot tell from the signatures which argument is the plain text, which is the clickable link, and which are the extra format values. The Javadoc has to spell this out by position. I want these parameters renamed so the signatures and comments explain themselves, with no change in behaviour. Callers should see the same formatting, link spans and fallbacks as they do now.

Today applyLinkText takes (str1, str2, String... str3). str1 is a format string, str2 is the text that becomes the clickable span, and str3 holds any extra format arguments. setLinkText(str1, str2) has the same first two roles and can add callPhone as a second format argument when hasPhone is set. formatString(str, values) treats str as a java format pattern. setLinkString(str) and setNormalString(str) just assign to the linkString and normalString fields. You only learn any of this by reading the bodies or the Javadoc, and the Javadoc itself is written in terms of "str2" and "str3". So the whole need is readability, not a defect.

For names I'll use normalText, linkText and extraArgs in the two link methods, and format in formatString. normalText matches the existing normalString field and the normalTemp local. linkText matches linkString and reads naturally where it goes to buildLinkSpan. format is the conventional name for the first argument of String.format, and it is what formatString forwards there. I'm reusing normalText and linkText for the two setters as well, so the same concept has the same name across the class. I considered renaming the normalTemp local or merging the duplicated bodies of applyLinkText and setLinkText, which the code plainly invites. I'm holding off because that would move behaviour around, and this change should be a pure rename that is easy to review.

The edge cases must come through unchanged, so I'm checking them against the new names. If normalText is empty and linkText is not, allStr is just linkText. In applyLinkText the null check on extraArgs stays. The comment noting that an empty varargs gives an empty array, so objs holds only linkText, gets reworded with the new names. The loop still copies extraArgs[i - 1] into objs[i] for i from 1 to extraArgs.length. If allStr ends up empty, the text is left alone. In formatString the guard still returns format unchanged when it is empty, when values is null or has length zero, or when String.format throws. The Javadoc sentence about this now says "format" instead of "str".

The comments have to move with the code. The applyLinkText Javadoc describes argument order ("%1$s or %2$s" with "here" and "now" gives "here or now"), and it should refer to linkText, extraArgs and normalText. The hasPhone comment in setLinkText already speaks of "the link", so it can stay as it is. Parameter renames don't affect Java callers, because arguments are positional. Any subclass that overrides these public methods still compiles. Reflection or documentation that quotes the old names is worth a quick search. While I'm tidying names, the GiftCategory.convert loop gets the same treatment. mMultiGifts becomes pageItems, propsItems1 becomes clonedItems, and the inner i1 becomes j. The clone-and-append logic stays the same.

I need to watch the local named format in formatString. It must not collide with anything the method calls unqualified. The call is String.format(format, values), which is static and qualified, so the parameter shadows nothing relevant.

A test should pin the current behaviour so the rename can be shown to be neutral. formatString("%1$s or %2$s", "here", "now") should return "here or now". formatString with no values, or with a pattern missing an argument, should return the pattern itself. setLinkText("", "link") should produce the text "link". setLinkText with hasPhone should put callPhone in the second slot. applyLinkText with an empty extraArgs should format with linkText alone.